The tank/car fields carry misleading names that make the racing code hard to follow. The field that holds a car's current speed is called "fatigue". The speed cap is called "maxHealth", its rank-based boost is "bonusHealth", and the steering-drift value is "topSpeed". The enemy hit-point table is called SPEEDS. Anyone reading collisions, knockback, missiles or the speedometer has to translate in their head. I want the fields and the per-type tables to be named for what they actually hold, with game behaviour left exactly as it is, so the physics can be reasoned about and tested.

In Tank, the field named fatigue is plainly the car's current speed. A wall hit sets it to 0. applyKnockback only acts when it exceeds toFixed(4048). The speedometer needle is scaled by it against maxHealth + bonusHealth + toFixed(2000). In this file's Sprite2 update logic it gates recoil, drives applyKnockback, triggers explodeOthers above toFixed(3500), and feeds missile power. It is also halved or reduced by toFixed(200) depending on kind. Meanwhile maxHealth is the speed cap built from healthTable, bonusHealth is extra speed for AI cars behind the player, and topSpeed comes from topSpeedTable but is used as a drift factor. The SPEEDS array actually holds enemy hit points. Every name points readers the wrong way.

I'll do a pure rename and change no arithmetic. Field and table renames: fatigue becomes speed, maxHealth becomes maxSpeed, bonusHealth becomes bonusSpeed, topSpeed becomes driftFactor, topSpeedTable becomes driftTable, healthTable becomes maxSpeedTable, and SPEEDS becomes ENEMY_HIT_POINTS. I could add explanatory comments instead, but the wrong names would keep leaking into new code and tests. Since these are public fields, every reference has to move together. That covers Sprite2's touch handling, RaceScreen's collision and HUD code and the +500 maxSpeed for non-player cars, GameMath's tables and their comment, and RaceTest. Renaming topSpeed to driftFactor frees "speed" to mean only the current speed, so there is no collision with the new field name. I still need to check other readers of these fields elsewhere in the project.

Behaviour must be identical. The comparisons (> 2000, > toFixed(3500)), the halving for kind 1333, the toFixed(200) reduction for kind 1000, and the speed << 1 power term all stay as they are. The existing RaceTest checks should simply switch names. Speed settles at maxSpeed after 20 frames and exceeds it after a fire boost, and the wall cases reset speed to 0 before placement. Those checks pin down that the rename changed nothing.